In the grid click listener of QuizResultsFragment, the two fields that hold the target fragment are called quizActivity and reviewActivity. They actually hold a QuestionFragment and a QuestionTvFragment, which are fragments, not activities. Anyone reading the listener is told it talks to an activity, and that makes the navigation logic harder to follow and maintain. These fields should have names that match the types they hold. The rename should fit the naming cleanup going on in nearby classes, and the listener's behaviour should not change at all.

Tapping a grid item in the results bottom sheet runs the anonymous OnItemClickListener. It checks subjectId. When the value is "1", it casts getTargetFragment() to QuestionFragment. Otherwise it casts it to QuestionTvFragment. It then sets currentIndex and currentQuestion on that fragment, calls showQuestion, and dismisses the sheet. The two fields that hold the cast result are named quizActivity and reviewActivity. Those names probably date from before these screens were fragments. Now they mislead, because a reader expects an Activity and goes looking for one.

I'll rename the fields to questionFragment and questionTvFragment so each name matches its declared type. Making them locals inside onItemClick would also work, since nothing outside the method uses them. I'll keep them as fields, though, so this stays a pure rename with no change to structure. Every read and write of the two fields has to follow, including the currentIndex assignments in both branches, the filteredQuestions.get lookup, and the showQuestion calls. The casts, the subjectId check, the use of position, and the dismiss() call stay exactly as they are. The explanatory comments about ClassCastException do not name the fields, so they can stay unchanged. The same kind of cleanup is happening in ResultActivity, TestActivity, ExplanationFragment2, AnswerDialog and ObjListFragment, where vague or misleading names are being replaced with descriptive ones. This edit is part of that set.

Both names are fields of an anonymous class, so no other file refers to them. The compiler is enough to catch any reference I miss. The check for a test is that behaviour is unchanged. When an item is tapped with each subjectId value, the target fragment should end up with the same currentIndex and currentQuestion as before, showQuestion should run once, and the sheet should close. If the build passes and these results match, the rename is complete.